The container dialog fragments pass bare magic numbers to the fragment APIs: 1 for popping back stack entries and 4097 for the open transition. Readers need explanatory comments to follow the intent. These should read as the framework's named values so the code explains itself, consistently across the sibling dialog fragments.

In ContainerDialogFragment, popBackStack(String) calls getChildFragmentManager().popBackStack(s, 1), and the child-adding method calls setTransition(4097) before addToBackStack and replace into fragment_container. Both literals rely on comments. One says flag 1 also pops the named entry, the other that 4097 is the standard open transition. The values are the support library's POP_BACK_STACK_INCLUSIVE and TRANSIT_FRAGMENT_OPEN, so I can use those names directly. Behaviour stays identical, and the transition comment becomes redundant and goes. I'm keeping the pop comment because "inclusive" alone may not tell everyone that the named entry itself goes too.

This class refers to support types by fully qualified name, not imports, so I'll write android.support.v4.app.FragmentManager and FragmentTransaction the same way to keep it consistent. AddFavouritesDialogFragment and AddToFavouritesDialogFragment have the same pattern and get the same substitution. Other places that still pass these literals probably need a look. No test is needed beyond confirming that pop and add still behave the same, since the constants equal the old values.